The SDK error callbacks in the device presenters use meaningless parameter names like `s` and `s1`, or `string`. That makes it hard to tell which argument is the error code and which is the message when reading logs or passing failures on. Give them descriptive names everywhere.

In `DeviceListPresenter`, both `onError` overrides take `(String s, String s1)`. They log the two values joined by "..." and then dismiss the await dialog and show `R.string.change_failure`. The other presenters follow the same pattern: `DeviceRecordPresenter`, `DeviceLinkActivityPresenter`, `CustomStudyPresenter` and `ScanPresenter` use `s`/`s1`, and `DeviceSettingPresenter` uses `string`. Reading the call sites, the first argument behaves like an error code and the second like a message. `CustomStudyPresenter` forwards the first one with its own `DEVICE_CODE`/`USER_CODE`, and `DeviceLinkActivityPresenter` logs only the second as the description. So I'm renaming them to `errorCode` and `errorMsg`.

This is a pure rename. Log text, argument order and UI behaviour stay identical. In `DeviceSettingPresenter` the second parameter is already called `error`, so I only rename the first. Since Java parameter names don't affect the interface, no caller changes. A build is enough to check it, and existing error-path tests should pass unchanged.